The trap command registration is cluttered with explicit casts of the command context source to CommandSourceStack, even though the source already has that type. The casts are noise that makes the builder harder to read. The commands should behave exactly as before, only reading more cleanly.

In TrapCommands the clear and place handlers receive ctx.getSource() wrapped in a (CommandSourceStack) cast at every call site, both in the bare forms and in the player and ore argument branches. The builder is probably typed with CommandSourceStack, so getSource() already returns that type and the cast does nothing. That is worth confirming at the root literal's declaration. If the literal were raw or wildcard-typed, dropping the casts would stop the file compiling, and in that case the right fix would be to add the generic type, not to keep the casts.

This fits a wider readability pass across the command classes. AdminPanelCommand gets a similar treatment, such as named duration constants and clearer variable names, so I am keeping this change purely mechanical. No command behaviour changes: argument names, greedy parsing of the ore and the optional player for clear all stay the same. A test is not really needed beyond the project compiling and the existing trap clear and place commands still dispatching.